The frame-timing and input code in this MIDlet is harder to read than it should be. A field named as if it held a smoothed delta actually holds the running sum of the last eight frame times, so its comment has to warn readers about the name. Key and command types appear as bare numbers (53, 8, 4, 3), and two places cast references to types they probably already have. The code should state its meaning directly, so that future changes to timing or menus are not misread. Runtime behaviour must stay exactly the same.

The timing code keeps eight samples in frameTimes and a field, smoothedDelta, that holds their sum, not an average. resetTiming fills every sample with 40 and sets the field to 320. Each update caps the delta at 500, subtracts the oldest sample, adds the new one and returns the sum shifted right by three. The name says "delta" and the comment then has to say "this is the sum, not the average," which is a trap for anyone who reads the field without its comment. I want to rename it frameTimeSum and cut the comment down to the invariant it has to keep: it always equals the sum of frameTimes. The initial -1 and the arithmetic stay as they are. Only the identifier changes, and every read and write of it sits in resetTiming and the averaging method.

Elsewhere there are magic numbers. The command handler calls dispatchKey(53, 8) when gameState is 3. In MIDP that pair is Canvas.KEY_NUM5 and Canvas.FIRE, so I write those constants. In case 2 of updateState the OK and cancel commands are built with types 4 and 3, and a comment explains that these are Command.OK and Command.CANCEL. I use the constants and drop the comment, because the code now says what the comment said. The values do not change, so nothing the device sees is different.

There are also two casts I think are redundant. repaintNow copies canvas into a local Canvas before calling repaint and serviceRepaints. The run loop compares currentScene against (Screen) renderer. I would rather call the methods on the field directly and compare without the cast. This depends on the declared type of canvas already exposing repaint and serviceRepaints, which it probably does, since it is a Canvas subclass that also takes addCommand with two arguments. That still needs a look before I remove the local. The == without the cast also needs a check that the compiler accepts comparing the declared types of currentScene and renderer. Since == compares references, the result does not change, so the per-frame applySoundSetting call still runs under the same condition.

None of this should change behaviour, so a test should pin down the existing behaviour. After resetTiming the average is 40. One 100 ms frame gives 380 >> 3, which is 47. Deltas above 500 are capped. After eight updates the sum still equals the sum of the samples. A test should also check that a command arriving in gameState 3 still dispatches key 53 with game action 8.